The in-memory database DAO definition in the Koin setup is typed as Any, and it calls queryDao(), which no longer matches what CoyoMemoryDatabase exposes. It should hand back the attachment-file DAO under its real type, so that callers and injection resolve it without casting.

Right now MemoryDatabaseQueryDefinition resolves CoyoMemoryDatabase from the scope and returns queryDao() typed as Any. That erases the type. Whatever registers it has to cast, or has to bind the entry by a class that the lambda's signature does not guarantee. The same pattern runs through the sibling memory-database definitions, which are being retyped alongside this one. The memory database's accessor for this entry is attachedFiles(), returning AttachmentFileDao. So I switch the call and declare the lambda as Scope.(ParametersHolder) -> AttachmentFileDao, importing it from app.persistence.dao.

I keep the lambda shape instead of turning it into a Function2 object like MemoryDatabaseDaoProvider. The lambda already works as a definition, and only its types are wrong. The module registration that uses this value probably needs a look, because any explicit cast or mismatched single<...> type parameter there should now line up with AttachmentFileDao. A test should resolve AttachmentFileDao from a module built on the in-memory CoyoMemoryDatabase. It should also check that the instance comes from attachedFiles() of that same database.